The feed list's video player cannot be configured the way MomentContext needs. PlayerConfig only carries title-bar and image-loading settings. There is no way to turn off gestures, floating or mini windows, or to mark the player as playing in a list. The list's player setup therefore does not build.

Today PlayerConfig holds the display settings and an imageLoadCallback that loadImage forwards to. MomentContext builds a config in an apply block. In it, it sets enableLock, autoStart, enableBrightness and sceneType = PlayerScene.COMMON_LIST, and it hands over its image listener. None of those properties exist on the config yet, and neither does the scene enum. I'll add them as plain mutable vars so the apply-block style works from Kotlin. The switches default to enabled, except enableLoop and autoStart, which default to off. This way a config nobody touches keeps the full-featured player.

I'll also add nullable view-class slots for controller, vod, audio and danmaku views, so the player can fall back to what the service protocol provides when they are null. A static create() gives Java callers a factory. The new PlayerScene import needs to resolve, and VideoPlayerApi.getPlayerConfig is already planned alongside this. A test should pin the defaults and check that a list config really keeps autoStart and sceneType.